In the saved-sticker list, every time a row is bound a new click collector is started and none is ever stopped. Rebinding a holder stacks collectors, so one tap can fire the saved-cutout action several times. The collectors also outlive the fragment's view. Each row should keep exactly one live click handler, tied to the view's lifetime.

Right now `Item.bindData` sets up `view.clicks().throttleFirst(2000).onEach { ... }` and launches it in the fragment's `lifecycleScope`. A recycled ViewHolder gets `bindData` again on every rebind, so each rebind adds one more collector on the same view. Nothing keeps a handle to the earlier ones, so none of them is cancelled until the fragment itself is destroyed. Because the fragment scope outlives its view, those collectors also keep holding old views and the `list` string across view recreation.

My plan is to give the holder a `Job?` field, cancel it at the start of each bind, and store the new launch result in it. I'll switch the scope to `viewLifecycleOwner.lifecycleScope`, so whatever is still running dies with the view. Other fragments get the same treatment, and a test there counts the children of both scopes' jobs across repeated rebinds. A similar test here should check that the count stays flat after several `notifyDataSetChanged` calls, and that a single tap still triggers `SavedcutoutOnClick` exactly once.